The charging mode list no longer fits the settings row component it draws with. Each of the four mode rows (PV, the specified/target row, fast and stop) hands its click handler to `SettingsRow.drawRow`. That handler no longer matches the click callback type the row expects, so the screen does not build. The list should work again with no change in behaviour: every row looks the same, keeps its extra content where it has any, and a tap still runs the same mode click handling. Users must still be able to switch charging mode from this list.

Each branch of the charging mode list builds its icon, title and message, then calls `SettingsRow.drawRow` with the shared `modeClick` object as the click argument. The PV, fast and stop rows pass null content slots with flags 64 and 224. The specified row passes `targetContent` and a composable lambda built with `s1.b_2.b`, with flags 14155840 and 32. Any other `ChargingMode` subtype draws no row. Across the project, types are moving around: painters are now wrapped as `e2.b_2`, and string and layout helpers have moved. The click parameter of `drawRow` is probably typed as a specific functional interface that `modeClick`'s declared type is no longer assignable to. That one argument is the mismatch; the other arguments line up.

I could change the declared type of `modeClick` where it is remembered, widen the parameter on `drawRow`, or cast at each call. A cast fails at runtime if the types are unrelated. Changing `drawRow` touches every other caller of the row component. Retyping `modeClick` changes how it is remembered and might break other users of it. Passing `modeClick::invoke` instead adapts the existing handler to whatever functional type `drawRow` expects, and the change stays local to these four calls. The call still forwards to the same `invoke`, so a tap does the same thing.

There are two side effects to keep in mind. A bound method reference evaluates `modeClick` when the reference is created, so a null handler would now fail while drawing rather than on tap. It is probably never null here, but that is worth a look. Each recomposition also creates a fresh adapter object, where before the same instance was passed each time. If `drawRow` compares its click argument to decide whether to skip, these rows may recompose more often. That costs a little work but does not change correctness.

All other arguments stay exactly as they are: the flag values, the `0L` colour default, the null slots, and the specified row's content lambdas with their keys. The composer group calls around each branch stay too. The same argument needs to change in all four rows, because leaving one behind keeps the build broken. A UI test should tap each of the four rows in turn and check that the mode click handler runs once with the matching mode. It should also check that the specified row still renders its extra content, and that an unknown mode subtype still draws nothing.